The profile screen's deep link scheme needs to move from the "profile" host to "user_profile". The routing test's model path, its registered intent filter and its host assertion all still use "profile", so they should follow the new name and keep proving the routing end to end.

The test's `ProfileModel` returns "//profile" from `getPath()`. The test also registers `profileScreen` with an intent filter for scheme "sslocal" and authority "profile", then asserts that the started activity's data host is "profile". The route now needs to be "user_profile". Renaming it in only one of these three places would break the test. If the model path moves but the filter does not, resolution fails and no profileScreen component gets started. If the filter moves but the assertion does not, the host check fails. So all three change together, and the model's extras and query parameters stay as they are.

A test still has to pin down that a model whose path is "//user_profile" resolves to `profileScreen` with host "user_profile". It should also keep checking that user_id "42", tab "likes" and need_login false pass through unchanged. Production code that builds or handles this route, such as manifest filters or other callers, probably needs a look for any leftover "profile" host.